When a user confirms their phone number during registration and the push token request fails, for example with no internet connection, nothing happens. The registration just stalls with no feedback. The user should be told that the connection is unavailable, so they know why registration did not proceed and can try again.

In the confirmation dialog's onClick in RegistrationActivity, the code cancels the dialog and asks FirebaseInstanceId for the instanceId. It attaches only an OnSuccessListener, which calls identification with the full number and the token. The comment even says identification runs only on success because no failure listener is attached. If the task fails, nothing is called, so the screen sits there silently.

The smallest fix is to chain a failure listener onto the same task. It shows a SweetAlertDialog of ERROR_TYPE with the existing internet_not_available string, so I add no new resource. I keep identification tied to success only, since there is no token to send without it. I also fix the comment to match. I anchor the dialog on this@RegistrationActivity, because inside the anonymous click listener a bare this is not the activity. A test should make the token request fail after confirming and expect an error-type sweet dialog, and it should check that identification is not invoked.